The switch panel screen shows wrong states and grows stale data. On panels with more roads than the SDK's cached data points, each extra road shows the on/off state of the road before it. Each time the panel data reloads, road names and data-point ids from the previous load stay and get mixed with the new ones. The panel's data-point schema that the server sends is dropped, and the all-on/all-off action is not recognised as a bulk action. Every road should show its own state and name after any number of reloads, and the schema should be kept.

Today, when the panel response comes in, I build a new PanelSwitchBean but keep appending to nameList and roadDps, which are fields that outlive a single response. A second load therefore leaves the first load's names and dp ids at the front of both lists. Because roadDps is indexed by adapter position and onDpUpdate relies on it, that shifts which road a data-point update lands on. I'll clear both lists right where the new bean is created, so each response starts from empty.

The off-by-one is in the fallback for roads beyond dps.size(). Those roads read data.optInt("onoff"+i), where i is the zero-based loop index, but the server keys road state by the road's 1-based number. SwichBean's id is documented as that 1-based number, so I'll read "onoff" plus swichBean.getId() instead of i+1. That keeps the lookup tied to the road and not to the loop position, and I'll update the comment to match. A missing key still falls back to 0 through optInt. Roads within dps.size() keep reading from the cached DeviceBean.

The "dpd" key currently falls into the generic branch, where it only counts toward roads if it contains "code". It doesn't, so it is silently dropped. PanelSwitchBean now has a dpd field of type SchemaDpdBean, so I'll give "dpd" its own branch and parse it with Gson from the value's string form. If a server sends dpd in an unexpected shape, the parse probably throws into the surrounding catch, which is worth checking.

allOnoff sends every road's dp at once but never sets isAll. That flag is probably what the dp-update handling uses to tell a bulk change from a single toggle. I'll set it at the start of allOnoff, and still need to confirm where it gets reset. Tests should cover four things. A response with more roads than cached dps should map onoff1…onoffN to roads 1…N. Two loads in a row should leave nameList and roadDps sized to the current road count. A dpd object should end up on the bean. Calling allOnoff should set isAll.